Two defects in the gage interpolation specification panel need fixing. Picking a DSS input file throws an exception when the control file field is empty, or when its path cannot be related to the chosen file. It should instead fall back to storing the file's absolute path. Separately, validateSelections reports true when errors are present, which is the reverse of what callers expect from a validation check.

When the user picks a DSS input file, the code builds a relative path by taking the control file field's text, getting its parent folder, and relativizing the selected file against it. If the field is empty or has no parent, getParentFile() returns null and the call chain throws. Relativize can also throw when the two paths cannot be related, for example when they are on different roots. The existing comment even says that it throws. I'll wrap the computation in a try/catch on RuntimeException and fall back to fc.getSelectedFile().getAbsolutePath(). Checking for null up front would only cover the empty-field case and miss the relativize failure, so I'd rather catch broadly. The following check for "../" or "..\\" stays in place, and an absolute fallback won't normally contain those segments.

validateSelections currently returns StatusMessage.getErrorCount(Errors) != 0, which means true when errors exist. I'll flip it to == 0 and update the Javadoc to say it returns true when there are no errors. Errors the caller passed in still count. Any callers that rely on the old inverted meaning need checking. Tests should cover an empty control field with a file pick, and validation returning true for a clean list and false when any error is present.